The add-assignment tests do not check that a drug assignment with an amount of zero is refused. They also do not check that the drug chooser returns an OK result when it closes. Both should be covered so that a zero quantity can never be saved unnoticed and a broken hand-back is caught.

Today the add-assignment test fills in the drug form (finance source, sub-source, amount) and saves straight away. It then follows the chain back: the form finishes with RESULT_OK, the chooser finishes, and the card lists the new row "Парацетамол 500 мг (2.0, Перорально)". Nothing tries a zero in tv_save_str_detour_drugs_assigned. Nothing checks the chooser's result code, only that it is finishing. A chooser that closed with a cancel result would probably slip through.

I'll keep the existing flow and add one refused attempt before the real save. I set the amount to "0", press fab_save_detour_drugs, let pending work run, and assert the form is not finishing. Then I set "2" and save as before, so the listed row still reads 2.0. In the shared helper I add a check that the chooser's result is RESULT_OK right after it finishes. The app side has to actually reject zero. Whether it shows a field error or a toast still needs a look, so the test only pins down that the form stays open.